The node setup after starting a layout node (setting the measure policy, locals, key hash and modifier) calls helpers on UiHelpers2 under different names for what looks like the same step. This file uses applyNodeDefaults where others use emitEmptyLayer. All layout call sites should go through one shared helper pair so the sequence is spelled the same way everywhere.

In ShapeDrawContent, once the node is created or reused, the code calls UiHelpers2.rememberSaved four times, with the MmsHelper setters raTop, raStart, raBottom and raEnd, passing the measure policy, the update scope, the boxed key hash and the scoped modifier. Between the third and fourth call it calls UiHelpers2.applyNodeDefaults. ListContentLambda, RemovableItemContent and MusicScreensKt use the same sequence but call emitEmptyLayer at that point. I am routing every site through jq0, an unclearly named class: c0 for the setter calls and a0 for the middle step. This only holds if applyNodeDefaults and emitEmptyLayer really do the same thing, so I still need to check that before I fold both into a0.

I keep the order of calls, the setter passed to each call and the boxed Integer keyHash exactly as they are. The composer relies on that sequence, and MusicScreensKt deliberately starts with raBottom. The UiHelpers2 text-field helper also gets a clearer name, keypadTextFieldFor. A test should show that the box still composes and updates the same way, with the same policy, locals, hash and modifier applied to the node, including on recomposition when the node is reused.